Fragment code such as NewsListFragment, HomeFragment, HomeFragment2 and ArcadeFragment makes its null checks through unclear helpers: b2.c_2.G, b2.c_2.p, b2.c_2.o and b2.c_2.g. A reader can't tell from a call site that it throws for an unset binding, checks a non-null parameter, or checks a non-null return value. The wanted outcome is that every such check names what it does, so the guard logic reads plainly. Behaviour at runtime, including the messages "mBinding", "inflater" and "getRoot(...)", should stay as it is.

Across these fragments, every access to the binding field is guarded. When the field is null, the code calls b2.c_2.G("mBinding") and then throws null. Parameters like the inflater in onCreateView and v in handleClick go through b2.c_2.p. Values read back, such as the result of getRoot() or the dot view, go through b2.c_2.o. Equality checks on clicked views use b2.c_2.g. These names say nothing, so the comment in NewsListFragment has to explain what G is for.

My plan is to call the Kotlin runtime's own intrinsics by name. G becomes Intrinsics.throwUninitializedPropertyAccessException, p becomes checkNotNullParameter, and o becomes checkNotNullExpressionValue. Each file gets an import of kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null after each throw call, because javac can't tell the call never returns, and the null-branch still needs to end the method. I'll update the NewsListFragment comment so it names the new call.

I prefer pointing straight at the real intrinsics over adding a local wrapper with a nicer name. That avoids one more indirection, and anyone who knows Kotlin-generated Java will recognise the calls. The string arguments stay exactly as they are, so exception messages don't change. I still need to confirm that the b2.c_2 methods really map to those intrinsics with the same semantics. g needs its own check, probably Intrinsics.areEqual, in the HomeFragment click handlers. The same rename has to happen in every other file that uses b2.c_2. A test should confirm that calling a bind method before onCreateView throws an UninitializedPropertyAccessException that mentions mBinding. It should also confirm that a null inflater is rejected with a message naming "inflater".